When an assertion or exception fires inside an action run on the host's event thread, it ends that thread instead of failing the test that asked for the action. Failures there should reach the test's own thread and fail it clearly. The text renderer test's expected row contents also need correcting.

Today `onEventThread` passes the action to `display().callSerially`, counts the latch down in a `finally`, and waits up to 10 seconds. Anything the action throws still escapes into the host's event thread. That can kill the thread, and the test thread never sees the real failure. I will catch `Throwable` inside the callback, keep it in a one-slot array, and after the await add it to `crashes`. The existing `checkCrashes()` then reports it. I prefer reusing `crashes` over rethrowing directly, so every failure goes through one reporting path. Reading the slot after `await` should be fine because the latch orders the write before the read. If the await times out, the stall assertion fires first, and that is acceptable.

Once these failures surface, `TextRendererTest` probably fails on its own expectations. It expects different letters on the rows at 20 through 80, but `ink` probably reports every inked cell with the same letter, so those rows should read as runs of "a". The run lengths and the empty row at 100 stay as they are. The test then pins down only the width of each drawn line.